The cancel-booking result screen reads its refund details and footer text through view model accessors that no longer exist under those names, so the binding class does not compile against the current view model. The screen should again show the refund description and refund title.

Today the binding's executeBindings reads viewModel.getRefundDetails() under the 0x1802 dirty mask and viewModel.getFooterText() under 0x1840. It registers each ObservableField<String> as local fields 1 and 6 and copies the values into tvRefundDetailsRefundDetails and tvFooterFooterText. The view model now exposes these fields as getRefundDescription() and getRefundTitle(). The binding still calls the old names, so the build breaks. I only switch the two getter calls and keep the local variable names, registration indices and dirty-flag masks. Renaming those as well would spread into the rest of the generated-style bookkeeping for no gain.

The null handling stays the same: a null view model still yields a null field and null text. Other bindings in the project were renamed the same way and probably need the same check. A test should bind a view model, set the refund description and title, and assert that the refund-details and footer views show them. It should also assert that later changes to those fields still propagate.